The calendar widget's month grid sometimes starts on the wrong date. Depending on the device's locale and week settings, the first row can begin a week early or late, so the dates shown under each weekday column are wrong or the first of the month is missing. The grid should always start on the Sunday on or before the 1st, whatever the week conventions are. All three widget layouts that draw the grid have this problem.

In all three places that draw the month grid, the code steps the calendar back by `day - 1 + (week - 1) * 7` days to reach the first cell. `day` is the day of the week counted from Sunday, and `week` is presumably the calendar's WEEK_OF_MONTH. That week number depends on the locale's first day of the week and on its minimum days in the first week. Under Monday-first or ISO-style rules it does not match the Sunday-based rows the widget draws, so the start date is off by a week or lands inside the month. Fixing `week` would mean forcing those calendar settings. It is simpler not to use it at all. If `today` is the day of the month, stepping back `today - 1` reaches the 1st. The 1st's offset from Sunday is `(day - today) mod 7`. Kotlin's `%` can return a negative value, so I normalise it with `((day - today) % 7 + 7) % 7`.

The comments' example still holds: Wednesday the 17th gives 16 + 1 = 17 days back. The old arithmetic they cite could be reworded. Edge cases: a month that starts on a Sunday (offset 0), `today == 1`, and the last days of a 31-day month. Whether `week` is still used anywhere afterwards needs a look. A test should fix a date, run it under both Sunday-first and Monday-first locales, and assert that the first cell is the Sunday on or before the 1st.